Collage cell animations sometimes leave the screen in a broken state. If memory runs out while a cell is animating to a new rectangle, the cell stays hidden and a stray overlay image can be left sitting in the container. Swapping two cells can crash when the source cell gives no drawing cache, which happens with zero-size or very large views. Both failures should fall back cleanly: the cells stay visible, no leftover overlay remains, and the app does not crash.

In animateToRect the cell is set to INVISIBLE first, then an overlay ImageView is added to container and loaded with the bitmap. Everything sits inside a try that catches OutOfMemoryError, but the catch only prints the stack trace and calls the listener callbacks based on position. If the error comes after the overlay has been added, the cell stays invisible and the overlay stays in the layout holding a large bitmap. To undo that I need to know whether the overlay was actually attached, so I keep a reference, null at the start and set just after container.addView. In the catch I make the cell visible again and, if that reference is set, clear its bitmap and remove it from the container. I keep the existing listener calls as they are.

The swap method turns on the drawing cache for src and passes src.getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, for example when the view has no size or the cache would be too big, and createBitmap then throws. I read the cache once into a local. If it is null, I turn caching off, make both dst and src visible, and return early, skipping the animation. A fallback bitmap would need extra allocation, and allocation is the very thing that is failing here, so skipping is simpler.

Tests should check that after a simulated OutOfMemoryError the cell is VISIBLE and the container's child count is back to its earlier value. For a src view of zero size, the swap should leave both views visible, add no overlay, and not throw.